The ranking endpoints in RetrofitRankingApi (fetchRankings, fetchTrialRankings and fetchDefaultRankings) have two problems.

First, when a caller disposes its subscription, for example because a screen closes, the underlying Retrofit request keeps running. Its handlers still fire against an emitter nobody is listening to.

Second, when something throws while the request is being set up, the error passed to the caller keeps only the thrown exception's cause. That cause is often null, so the real failure is lost except in a printed stack trace.

Disposal should stop the in-flight request, and the reported NetworkConnectionException should carry the actual exception.

Each of the three ranking methods builds an Observable whose subscribe callback receives an ObservableEmitter. When isNetworkAvailable() is true, the callback creates the RankingApi service from retrofit and calls the matching endpoint. It then chains a doOnNext consumer that inspects the Response and forwards a value or an error to the emitter, and subscribes to that inner chain, probably with a separate subscribe call further down. Nothing connects the inner subscription to the emitter, so disposing the outer Observable never reaches the inner one. The emitter's isDisposed() guards only stop late emissions. The HTTP call itself keeps going, and its consumers still run.

My fix is to hand the inner subscription's Disposable to the emitter with doOnSubscribe(emitter::setDisposable), placed right after the endpoint call. I considered capturing the Disposable returned by the final subscribe and passing it to setDisposable afterwards. That has an ordering gap: if the source completes synchronously, the disposable arrives only after everything has already happened, and a dispose that happens in between is missed. doOnSubscribe receives the Disposable before any item flows, so disposal is linked from the start. If the emitter is already disposed at that moment, setDisposable disposes the new one at once, which is the behaviour I want. A larger rewrite to plain operators instead of Observable.create would remove the emitter altogether, but it would change far more code than this problem needs.

One edge case: setDisposable replaces any Disposable or Cancellable already set on the emitter. As far as I can see, these methods set nothing else on it. That is worth confirming before relying on it.

The second issue is in each catch block. It does new NetworkConnectionException(ex.getCause()). For an exception thrown directly, getCause() is null, so subscribers get an exception with no cause. The existing comment in fetchRankings already points this out. I'll wrap ex itself. The original exception then becomes the cause, and anything that unwraps the cause still finds a useful value. The printStackTrace call and the isDisposed() guard before onError stay as they are. I'll also reword the comments that describe the old null-cause behaviour so they match.

The same pattern, with the same two defects, appears in AdsApiClient, RetrofitFortuneApi, BanditRepository and RetrofitUserDataStore. In RetrofitUserDataStore the chain continues with doOnError and doOnComplete handlers before subscribe. I'll apply both fixes there too, so every network client ties disposal to the emitter and reports the real exception. Leaving some clients on the old behaviour would make cancellation and error reporting depend on which API a caller happens to use.

Tests should cover both behaviours. First, subscribe to fetchRankings against a source that stays open, dispose the outer subscription, and assert that the inner source is disposed and nothing is emitted. Repeat this for the trial and default variants. Second, make the request setup throw an exception with no cause. Assert that the error received is a NetworkConnectionException whose getCause() is that exact exception rather than null. A case where the exception does have its own cause should still produce the outer exception as the cause.